The 用户信息 screen shows the wrong or empty profile data. The name, area and head image come from stored preferences, but the keys it reads do not match the ones the rest of the app now stores. So the screen shows nothing, or it shows stale values, even after the user changes their area or uploads a new head picture. The name row also acts as if it can be edited, although the user name is the login phone and cannot be changed here. The screen should show the stored name, area and head image. Edits and uploads should show up the next time the screen opens. Tapping the name should do nothing.

Right now exInitView fills tvName1 and tvName2 from the "username" preference, tvDiqu from "address", and the head image from "head_img". The image only loads when that value is non-empty. After an upload succeeds, the upload callback sends the message to the handler and then writes upload_url back under "head_img". The surrounding code is moving to user_-prefixed keys. UpdateInfoActivity is switching its saved area from "address" to "user_area" and its email from "email" to "user_email", and SecurityActivity2 reads "user_email". Because of that, this screen reads keys that nothing fills anymore. That mismatch is the cause: whatever the login flow stores, probably under the user_ names now, never reaches these views.

The fix is to read "user_name", "user_area" and "user_image". The upload callback should also store upload_url under "user_image", so that the next exInitView picks up the new picture. I could keep the old keys and write both names, but that keeps two sources of truth and leaves room for more drift. A single naming scheme across the screens is simpler. I'll leave "sex" alone, since the change doesn't rename it.

The name row is different. rlName currently gets this activity as its click listener. Since the name is the login phone, I'll remove that listener so tapping it starts nothing. The switch case for it in onClick may still exist and should get a look, but with no listener it can't be reached. One edge case: setTag uses the stored string, and the image-loading guard still requires a non-empty URL, so a missing image just leaves the placeholder.

I still need to check that whatever writes these values at login uses the same user_ names. Otherwise the screen stays empty. The test should pin down four things. After login, tv_name2 shows the phone number. Clicking rl_name starts no activity. Picking an area through UpdateInfoActivity stores it and shows it back on this screen. Uploading a camera picture stores the returned URL under the image key that exInitView reads.